The view-binding classes for several fragments, such as the map search screen, look up their views through `R.ViewIds`, which is not the standard Android resource id class. They should use the normal `R.id` view ids instead, so the bindings resolve the real layout ids and the project compiles.

Right now `MapSearchFragment_ViewBinding` finds `mapSearch`, `recyclerMap` and the `back` view by passing `R.ViewIds.*` constants to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The standard place for layout view ids in Android is `R.id`. `R.ViewIds` is probably not generated by the resource compiler, so these references either fail to build or point at the wrong constants. It is unclear why the name differs. The fix is to switch each reference to the matching `R.id` field with the same name. The description strings, the target types and the debouncing click wiring stay exactly as they are.

The same naming runs through the other binding classes, including MyTribeFragment, AddressListFragment, RequirementChooseFragment, BuyMFragment and EpidemicMapFragment. Every `R.ViewIds` reference has to move together, including the ids passed to `Utils.castView`, and I still need to search the project for any stragglers. A test should inflate each layout and bind it, confirming that every required view is found and that its click handler fires.